The MyAdhkarNotificationEntry route content is built against the wrong types. It implements a hand-written four-argument function over AnimatedContentScope, an unrelated state.AddHajjFamilyMemberValidation value, a Composer and an Int. It should be a proper composable destination taking the navigation scope and NavBackStackEntry, matching the other route entries in the package.

Right now the class implements Function4<AnimatedContentScope, AddHajjFamilyMemberValidation, Composer, Int, Unit> and overrides invoke with an explicit composer and changed parameter. The back-stack entry is typed as AddHajjFamilyMemberValidation from the state package, which has nothing to do with navigation. Calling MyAdhkarNotificationScreen from a plain non-composable invoke only makes sense if Compose plumbing is threaded through by hand. The sibling entries (MyAdhkarEntry, AdhkarEntry, PreachingEntry and others) move to the same shape, so this one must follow or it stops fitting wherever these destinations get registered.

I'll make the class implement ComposableDestination and mark invoke @Composable, taking AnimatedVisibilityScope and NavBackStackEntry. Like MyAdhkarEntry, it has no contextHolder and passes navigate straight through with no route guard, and that stays as it is. The Composer import can probably go. A test should check that MyAdhkarNotificationScreen still receives the unguarded navigate.